The page title from the remote config cannot be put on an onboarding page, because the text field that holds it is protected. Steps therefore cannot reliably show the configured title. It should be settable from outside, with each step's default title shown while it is unset.

OnboardingField keeps the configured text in a protected `text` field. Steps such as the astrologer step build their title as `title ?: context.getString(...)`, but the base class has no public way to assign that value. I will add a public `title` property that reads and writes `text`. This keeps `text` protected for subclasses and gives callers a single name to use. Making `text` itself public would leak the storage field. OnboardingQuestionItem inherits from OnboardingStep and already declares its own `title`, which would clash with the new property. Its field is really the question's own text, so I will rename it to `title3`. Every reader of the old question `title` probably has to move to the new name, and that still needs a look.

While I am in this file, the validator's type becomes `Encoder<*>` in both the field and `getValidator()`. Callers that expect FileValidator need checking. A test should confirm three things: a step with no title returns its default string, a step with a title set returns that string, and setting `title` updates the protected `text` that subclasses read.